Saving in the theme color editor loses work. If the Edittheme folder is missing, nothing gets written, and the screen still closes. If the write fails for any other reason, the screen also closes and every color replacement is thrown away without any notice. Saving should create the missing folder. On failure, the editor should stay open with the edits intact and tell the user that theme.json could not be saved.

Right now the save button's listener in Edit_ThemeColor builds the Edittheme/theme.json path under the external Android/data directory for the package, deletes any existing file there, and writes the text view's contents through a FileOutputStream. Nothing creates the parent folder, so a missing Edittheme ends in a FileNotFoundException. That exception is caught and only printed. The `finally` block then calls finish() no matter how the write went, which is how the edits get silently dropped. I'll make the parent directories with mkdirs() on the target's parent right before opening the stream. I'll move finish() to the end of the try block, after both closes succeed. Both catch branches will show a long Toast saying "theme.json could not be saved". I considered keeping `finally` with a success flag, but calling finish() after the last successful statement is simpler and says the same thing.

The test needs to cover both paths. First, delete the Edittheme folder, make an edit through the color18 dialog, and save. The file should then exist with exactly the text view's content, and the activity should be finishing. Second, reopen the editor and put a directory where theme.json should be. The stream can't open a directory, so saving should leave the activity open and raise the Toast with that exact message. ShadowToast makes the message easy to check.